In AddedManagerAdaptor's onBindViewHolder, the single ManagersItem for the bound row sits in a local named itemList. The name suggests a list and misleads anyone reading the binding code. The local should read as one item, with binding behaviour left exactly as it is, matching ManagerListAdaptor.

Right now onBindViewHolder logs the element at the position. It reads arrayList.get(position) into a ManagersItem called itemList. It sets tvName to the Name with a trailing space and hands UserImage to Picasso for the image view. The only issue is the name. itemList holds one ManagersItem, so it reads as if it were a collection, and that is confusing next to arrayList, which really is the list. ManagerListAdaptor has the same local and gets the same rename, so both adaptors read alike.

I'm only renaming the local to item and updating its two uses. I'm not changing the explicit type, the lookup or the calls, so behaviour stays the same. A null Name still shows as "null ", and a null UserImage still leaves the image view unchanged. The comments about list size and Picasso stay valid as they are. No new test is needed. Existing binding tests, if there are any, should still pass: name text with the trailing space and the image load.